In UdpClient.process, the local holding the cast event is named pos. The name suggests a position, but the value is any BinaryEvent whose bytes get sent, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now process casts every incoming Event to BinaryEvent before checking isEnabled, so a wrong event type fails even when the filter is disabled. When enabled, it lazily creates the socket and builds a DatagramPacket from the bytes. It sets the address and port, sends the packet under a lock on the socket, and forwards the event through sendDefault even if sending threw. The local is called pos, which reads like a position event, yet nothing here is position-specific. I'm renaming it to binary so it matches its type and use. A bigger cleanup, such as reading getBytes() once instead of twice, would change more than a name, so I'm leaving it out.

The rename touches the cast, the packet construction and the sendDefault call. Nothing else in the method changes. The cast still happens before the enabled check, and forwarding after a failed send stays as it is. A test should check that an enabled filter still sends the same bytes to the configured address and port. It should also check that the same event is forwarded afterwards.